Dialog fragments can only get a data binding delegate by writing a full lambda from fragment to binding. Callers want to pass a binding factory that takes a View, such as a generated `bind` function, and by default get the fragment's root view, the way plain fragments probably already allow.

Today the only dialog overload of `viewBinding` takes a `viewBinder` lambda from F to T and wraps it in a `DialogFragmentViewBindingProperty`. That works, but each caller has to fetch the view and call the binding's `bind` themselves. I want an overload that takes `vbFactory: (View) -> T` plus an optional `viewProvider: (F) -> View` that defaults to `requireView()`. It should then delegate to the existing overload by composing the two. Routing through the existing function, rather than building the property directly, keeps the lifecycle handling in one place.

Overload resolution is a concern. Both overloads can be called with a single function argument, so I pass explicit type arguments and an annotated `f: F` in the inner call so it resolves to the fragment-based overload and not to itself. `requireView()` throws if it is called before the view exists, which is the same timing constraint the current property already has. A test should check that `bind` gets the root view by default, that a custom provider is honored, and that callers of the existing overload still compile.